TradeAccountGroup is hard to read and review. Its parameters and locals carry generic names such as paramString1, paramString2, localIterator and localJSONObject1, so a reader has to reconstruct from the method bodies which argument is the broker id, which is the account number and what each temporary holds. This slows down anyone debugging account selection or the saved JSON. The fields, method signatures seen by callers, and every behaviour should stay exactly as they are; only the names inside the class should say what they hold. Nearby classes in the same account flow deserve the same treatment.

The class holds a broker group: qsId, wtId, qsName, yybName, qsType and a list of AccountInfo. Its methods find, add, remove and select accounts, pick the most recently used one, and write the group to JSON. All of it works, but nearly every parameter is a paramStringN or paramAccountInfo and nearly every temporary is a localSomething. The constructor is the clearest case. Its javadoc has to explain that the order is qsId, wtId, name, qsType, because the signature itself says only four strings. In findAccount I have to read the body to learn that the first argument is compared with getAccountNo.

So the fix is naming only. The constructor takes qsId, wtId, name and qsType. isEnabledFlag takes flag. findAccount, selectAccount and setSelectedAccount take accountNo, and the account-object methods take account. Loop variables become iterator and account. getLatestAccount gets latest and result, addAccount gets replaced for its boolean, and toJson gets json, array, entry and e. For the second parameter of findAccount I use password. Its comment says it matters only when the number is empty, and that it is otherwise unused. I should still check the callers to confirm that a password really is what they pass there.

The code also invites restructuring that I am deliberately leaving alone. addAccount repeats an account != null check that can never fail inside the else branch. getLatestAccount reassigns the loop variable to latest rather than using a plain comparison. findAccount has a compound condition around the empty string. Any of these could be tidied, but tidying them risks changing behaviour I cannot fully verify, and it would mix logic changes into what should be a mechanical rename. I keep every condition, comparison and return character for character, and change only the identifiers.

The edge cases worth re-reading after renaming are the ones the comments describe. findAccount with a null number returns null. An empty number is searched only when the second argument is null. removeAccount removes the first match under getCompareMode, so addAccount returns whether an existing entry was replaced. getLatestAccount keeps the earliest entry with the largest nonzero lastUsedTime; times 0, 500, 300, 500 give the second entry and all zeros give null. Without defaultFirst it also requires a non-empty session id. selectAccount takes the first match, while setSelectedAccount takes the last. toJson returns null when wtId or qsId is null or empty, or on a JSONException. It skips accounts without a number and writes only "acc" for each. In every method I need to be sure each renamed name replaces exactly the old one, with no two names swapped.

The same cleanup reaches the classes around this one. In AccountSwitchDialog, accountGroups and entries become accountEntries and groups. In TradeAccountManager the dialog field becomes switchDialog and showMessageDialog's flag becomes autoDismiss. HkUsTradeLogin gets clearer locals such as screenRect and payload. AccountSwitchDialog now calls TradeAccountManager.selectLatest rather than selectLowest, so that rename has to land in the manager and any other callers together. The public surface of TradeAccountGroup, its fields and method names, stays the same, so its callers need no edits.

Tests should pin down behaviour rather than names. They should cover findAccount with null, empty and matching numbers. They should check addAccount's return value with and without an existing match. They should cover getLatestAccount on the 0, 500, 300, 500 sequence and on all zeros, with and without defaultFirst and a session id. They should confirm the first-match versus last-match difference between selectAccount and setSelectedAccount. For toJson they need the null cases and the skipping of numberless accounts. Finally, isEnabledFlag should accept only "1".